In the pull-to-refresh article lists, a downward drag while scrolled partway down a list seems to be handled as a pull-to-refresh instead of a plain scroll. A refresh should start only when the list is at its top; anywhere else, dragging down should just scroll back up. A test should exercise this on a real list and keep it from breaking again.

Each pull-to-refresh list view registers itself as the scroll listener and then at once replaces itself with a helper: ListScrollListener for PullToRefreshListView, scrollListener in PullRefreshListView2, and probably ScrollLoadListener and LoadMoreScrollListener for the other variants. ListView keeps only one listener, and the helpers' onScroll bodies are empty. So the view's own onScroll never runs, and whatever scroll position it keeps, probably the first visible item used to decide whether a drag can start a pull, stays stale. The view then likely treats every drag as starting from the top. I could merge the two roles into one listener or build a composite, but the smallest fix is for each helper's onScroll to pass its arguments back to the owning view. The helpers already hold a reference to that view. The comments about the replaced listener in PullRefreshListView2 and PullToRefreshListView need to say this too.

For the test, I add a drag helper that sends a down event, moves in 50-pixel steps, then an up event. After the list has loaded its 12 articles and shows the "没有文章信息" footer, I call setSelection(6), drag from 100 to 600, let it settle, and check that the list still has 12 articles.